Encrypting bytes with padding in MDSyncCipher produces output that is missing most of the original data. Decrypting the result gives back only the tail of the input plus the whitespace padding, so anything synced this way arrives truncated. The output should decrypt to the full input followed by the padding.

Right now encryptBytes calls enc.update(buf) and throws away what it returns, then returns only enc.doFinal over the padding bytes. Cipher.update hands back the ciphertext for whatever input it can already process, and that output never makes it into the returned array. Only the bytes update held back, plus the padding, get encrypted into the result. So the ciphertext probably decrypts to just the last partial chunk of buf and then the whitespace. How much is lost depends on the cipher's block size, which is why short inputs may have looked fine.

One fix is to keep update's return value and join it with doFinal's. I'd rather build one plaintext array, buf followed by the WHITESPACE_PADDING bytes in UTF-8, and call doFinal once. That leaves no chance of dropping partial output, and buffers here are probably small enough that the extra copy doesn't matter. Arrays.copyOf plus System.arraycopy does the join and needs an import. An empty buf still works, since the array then holds only the padding. A test should decrypt encryptBytes output and check that it equals the complete input followed by the padding. It should use inputs longer than one block and lengths that don't line up with block boundaries.